The browser's chrome clients name the same page state in different ways. The home view is called homeLayout in some places and loadingView in others. The "first icon since page start" flag is called isNewPage, recordHistory or historyPending. Each concept should get one consistent name so the clients can be read and maintained alongside the new browser activities.

In this client, onProgressChanged hides the progress bar at 100, hides Activity_Browser.homeLayout and shows webView. onReceivedIcon checks owner.browser.isNewPage, which onPageStarted sets, then clears it before recording history. That keeps it to at most one history write per load, and the flag is cleared even when history is off. The sibling clients do the same thing under recordHistory, historyPending and loadingView. The new Activity_Browser exposes homeView, documented as shown until a page loads. So I am renaming the references to homeView and pageStarted rather than keeping per-client aliases.

The behaviour must not change. The clear still happens inside the flag check, before any history work. The comment has to name the new flag. Whatever sets the flag in onPageStarted probably needs the same rename, and so do any other users of homeLayout. Those still need a look. A test should confirm that one load with several icons records a single history entry, and that reaching 100% progress hides homeView and shows webView.